IamService keeps one cached IAM token per instance, and getTokenStr should only ever return the token for the account in the client's VodConfig. Today, calling requestTemporaryCredential with a different account's username and password overwrites that cache. A later getTokenStr can then hand back the other account's token, even when the configured credentials are wrong. Also, when IAM returns no token for the caller's credentials, the credential request still goes out with a null token instead of failing cleanly. Concurrent getTokenStr calls also need to see a consistent cache.

Right now getTokenFromIam always writes its result into the instance field tokenCache, and both callers go through it. getTokenStr uses it for the configured account. requestTemporaryCredential uses it for whatever username, password and domain the caller passes in. So one credential request for account B poisons the cache. After that, getTokenStr for account A returns B's token until the expiry check forces a refresh, and it does this even if A's configured password is wrong and would never get a token on its own. The field comment even documents this as known behaviour.

I don't want requestTemporaryCredential to save and restore the cache, or to get a second copy of the IAM retrieval logic. Instead, getTokenFromIam will take the TokenCache to write into as a parameter. getTokenStr passes the instance cache, and requestTemporaryCredential passes a throwaway new TokenCache. That keeps a single retrieval path, and the caller's token never reaches the shared cache. A cache keyed by account is another option, but the credential path has no need to reuse tokens, so a fresh cache is enough. I'll rewrite the field comment to say the cache belongs to the configured account only.

For the null case, getTokenFromIam returns null on failure rather than throwing. In requestTemporaryCredential I'll check for null and throw a VodException inside the existing try. The catch block already sets status 1 and the SERVER_INTERNAL_ERROR code, so the failure comes out as an ordinary error result instead of a request sent with no token.

getTokenStr reads both fields of the cache and may refresh them as a pair. Two threads could interleave that read and write, so I'll make getTokenStr synchronized. Nothing in requestTemporaryCredential touches the shared cache any more, so it doesn't need the lock.

The test should run a successful requestTemporaryCredential on a fresh IamService, expecting status 0. Then getTokenStr with a wrong-password config should still return null. Finally, requestTemporaryCredential with a wrong password should report SERVER_INTERNAL_ERROR as its error code.